The favourites settings screen's view holder is tied to the support library's AppCompat checkbox class for its checkbox field. It should accept any plain framework CheckBox instead, so the row layout can declare whatever checkbox it needs without a cast failure when the view is bound.

FavoriteViewHolder in FavoritesSettingsActivity binds R.id.checkbox through ButterKnife into a field typed AppCompatCheckBox. The generated FavoriteViewHolder_ViewBinding then calls findRequiredViewAsType with AppCompatCheckBox.class. That demands the inflated view be an instance of that subclass, although the holder probably only uses ordinary checkbox behaviour. AppCompatCheckBox extends android.widget.CheckBox, so widening the field to CheckBox loses nothing. An AppCompat view still binds, and a plain framework one now binds too. I'd still check that nothing calls an AppCompat-only method on mCheckbox, such as setting a button tint.

The fix is to swap the import and the field type. The ViewBinding class must match, with CheckBox.class in place of AppCompatCheckBox.class and the import updated; otherwise the binding still demands an AppCompatCheckBox. The other bound fields stay as they are. A test should inflate the favourite row and confirm that binding succeeds and mCheckbox is non-null. Toggling it should behave as before.